In MIApplicationDataPrototypeInSystemInstanceRef and its sibling system-instance-ref interfaces, the contextComponent relation is declared as a plain association with no owner back-reference. Its siblings contextComposition and contextPort are declared as owned children. So the many SwComponentPrototype refs that make up a context path are not owned by the instance ref. They are probably not copied, deleted or serialized together with it. contextComponent should be an owned child list, consistent with the other context references.

Right now CONTEXT_COMPONENT_RELATION_INFO in MIApplicationDataPrototypeInSystemInstanceRef is built with MDFRelationInfo.KIND_ASSOCIATION and a null owner-role name. It is flagged as many-valued (true). Its neighbours CONTEXT_COMPOSITION_RELATION_INFO and CONTEXT_PORT_RELATION_INFO use KIND_CHILD with "<type>_<role>_Owner" names. The ARRef objects held in contextComponent are value-like reference wrappers, just like the MIRootSwCompositionPrototypeARRef and MIPortPrototypeARRef under the other roles. Treating them as loose associations means the framework probably won't cascade lifecycle operations to them or give them a parent.

The fix is to switch the kind to KIND_CHILD and supply the owner role name. For this interface that is "applicationDataPrototypeInSystemInstanceRef_contextComponent_Owner", which follows the existing convention. The id, the target and owner classes, and the multiplicity stay the same. I'm not inventing a new kind or keeping the association with a manual ownership hook. That would diverge from how every other ARRef child is modelled here. The same defect exists in the trigger, variable, parameter, mode-declaration-group and port-group system instance refs, so they all get the identical change.

Other places probably depend on this. The implementation classes and the MISwComponentPrototypeARRef side likely need the matching opposite relation or accessor for each new owner name, and any reader/writer code keyed on relation kind should be checked. Tests should pin down several things for contextComponent on each of these interfaces. The relation kind should be child. The owner name should be correct. Adding several refs should give each one the instance ref as its parent. Deleting or copying the instance ref should carry the whole ordered contextComponent list with it.